Some activities and a fragment already do their network, login and single-click checks in their own code. The NetFilter handling still wraps their annotated methods, so the network check can run twice. NetFilter should skip those same classes, as the login and single-click handling do.

Today the NetFilter pointcut matches the execution of every method annotated with NetFilter, with no exceptions. LoginFilterAspect keeps the list of hand-written classes in its writtenOut() pointcut, and both it and SingleClickAspect exclude that list. The declared precedence puts NetFilterAspect outermost. If NetFilter still weaves MainActivity, RecommendFragment and the other listed classes, any network check written into those methods probably runs a second time. I still need to confirm that each listed class really contains the network check.

I could copy the within() list into this aspect, but then the list would live in two places. Referring to LoginFilterAspect.writtenOut() keeps one list. Because within() also covers inner and anonymous classes declared inside those types, listeners defined there are excluded too. I am also adding a static INSTANCE and aspectOf() to match the other two aspects. I need to check that this does not clash with anything the weaver generates, and whether the written-out code calls it. A test should show that an annotated method in a listed class passes through no woven net check, and that one in any other class is still filtered.